The result-screen tests cover download-without-watermark and share-without-watermark after a rewarded ad only separately, and each starts from a fresh activity. Nothing checks what happens when a user downloads and then shares in the same session. By then the preloaded ad has already been used, so the share has to fall back to a fresh rewarded ad. That path should be tested: after a watermark-free download, a watermark-free share in the same session should still launch the multi-file send intent.

Today GarvaRaActivityTest has downloadWithoutWatermarkAfterTheRewardedAd. It opens the result screen and loads ads through activity.adshlper.loadAds. It then picks the pro option and waits for the single file in downloads to match the selected preview's bytes and for the "Download successful" toast. A separate shareWithoutWatermarkAfterTheRewardedAd does the same setup, runs ShareClickAction, chooses R.id.buttonPro, and asserts that an ACTION_SEND_MULTIPLE intent starts. Each test spends the preloaded ad once, so the case where a second pro action finds no preloaded ad is never reached.

I'll merge the two into downloadAndShareWithoutWatermarkAfterTheRewardedAd: download first, then share in the same activity. The share then goes through the fallback rewarded ad. As I understand it, that ad only shows while the process is considered resumed, and that state is tracked by the process-lifecycle provider declared in the manifest. Robolectric doesn't start manifest content providers on its own, so I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) before opening the result screen. Without it the fallback ad probably never shows, and the share would hang in waitUntil. I'd rather start the real initializer than fake the lifecycle state, because that keeps the test close to how the app is wired. The exact gating still needs a look in the ad helper.

The old standalone share test becomes redundant and goes away. Its check is kept at the end of the merged test. The test should pin down three things: the downloaded file equals the preview bytes, the success toast appears, and the share afterwards still starts an ACTION_SEND_MULTIPLE intent rather than stalling once the preloaded ad is gone. The normal-share test using R.id.buttonNormal is left as it is.